The H1 SAGE bedGraph writer hides write failures. When a write fails it prints the error and keeps going, and when the output file can't be opened it exits with a success status. It also leaves the output channel open. A failed run should stop with a non-zero status so that scripts and pipelines notice it.

In CustomH1SageBedGraphWriter, each oFc.write in the output loop and in writeBedHeader catches IOException, prints it to stdout, and carries on. The result can be a truncated bedGraph while the run still looks fine. The FileNotFoundException handler calls System.exit(0), which reports success to the caller. The FileChannel is also never closed. This whole package of tools treats I/O errors the same way, and the HL60 writer, the parsers and GFFWriter need the same fix. I'll apply one convention everywhere: any I/O failure exits with status 1.

I'm choosing exit(1) over rethrowing because these are command-line tools with no caller that could recover. I'll add oFc.close() once the loop finishes. Since close() can throw, I'll add an IOException catch that reports "cannot write" with the filename. The FileNotFoundException catch has to stay ahead of it because it is a subclass. A test should check that an unwritable output path produces a non-zero exit code, and that a normal run produces a fully flushed file.